The message-receive switch test on the cloud device settings page judges on/off by the view's selected flag. That flag can disagree with the switch picture the user actually sees. The test should check the on or off switch artwork that is shown, so it reflects the real visible state.

Right now the test waits for msg_receive_switch to be visible and not selected. It presses the switch and waits for isSelected. Then, after notifyPair, it reopens settings and waits for the new view to be selected. The selected flag is internal view state. The screen could show the wrong switch picture while the flag still reads correctly, so these assertions can pass when the user sees the wrong thing. I want each check to compare the drawable the view shows against R.drawable.common_body_switchoff_n or common_body_switchon_n. MainScreen.shownArt is the helper I use to read that drawable, and the sibling tests are making the same switch.

The visibility checks stay as they are. Only the selected-flag half of each condition changes. I keep everything inside DeviceScreens.await so the async settings load still has time to settle. I check the off art before the press, the on art after it, and the on art again on the freshly reopened settings after notifyPair. That last check pins down that the setting persists and that the picture the user sees actually shows it. I still need to confirm MainScreen is reachable from this test's imports.